Md5Utils can only hash strings. Callers that need a checksum of a file on disk, such as a downloaded resource compared against an expected MD5, have no way to get one. They need a file's MD5 as hex, in upper or lower case, and a clear "no result" when the file can't be read.

Right now Md5Utils hashes text. It takes the UTF-8 bytes, digests them with MessageDigest, turns the result into hex with toHex, and rethrows NoSuchAlgorithmException as IllegalStateException. Nothing in it reads a file. Code that checks downloads, probably the gift resource sync, has no shared way to do it. I'm adding a static method that takes a File and a lowerCase flag. It streams the file through an 8192-byte buffer into the digest, so a large file never has to be read into memory all at once. The bytes go through the existing toHex, and the result is upper-cased when lowerCase is false.

I also need to confirm that toHex already pads each byte to two lower-case digits, so the result is always 32 characters. A missing or unreadable file should not crash the caller. I catch every exception and return null, and callers must treat null as "cannot verify". Tests should cover three things. A known file gives the expected digest in both cases. A nonexistent file gives null. An empty file gives the MD5 of no bytes.